The fragment transactions in EmotionEditorActivity call methods through unclear one-letter names such as t, l, y, b, q, z, h and j. A reader cannot tell what the fragment setup or the edit transition actually does. These calls should use the standard, readable FragmentTransaction API names, and behaviour must stay exactly as it is now.

Two transactions call single-letter methods on the transaction object. setupFragment places emotionFragment into R.id.main_container and commits synchronously. startEditTransition allows reordering, sets EmotionTransitionSet as the shared-element enter transition, adds textEditFragment only when it is not already added, hides emotionFragment, registers simpleDraweeView as a shared element, shows textEditFragment, pushes a null-named back-stack entry, and commits asynchronously. From that structure I read the letters as replace and commitNow, then setReorderingAllowed, add, hide, show, addToBackStack and commit. That mapping is my inference from how each call is used, so each one needs checking against the transaction API before I rename it.

commitNow is the one to confirm carefully. It cannot be combined with addToBackStack, and that is fine in setupFragment, which has no back-stack entry. The edit transition must keep the asynchronous commit. I keep the null as String? cast and the isAdded guard so that a repeated edit does not add textEditFragment twice. Other files are being cleaned up alongside this one, so their call sites probably need a look too. A test should check that after startEditTransition, textEditFragment is shown, emotionFragment is hidden, and pressing back reverses both.